The TorBox account DAO implementation does not build against the real Room, AndroidX annotation and Kotlin standard library APIs. It imports its helpers from a package called `unnamed`, whose types and call shapes do not match those libraries: the unit result type, the shared and executable statement types, the query acquisition, and a cancellation-signal helper. It should compile against the actual libraries and keep behaving like a normal Room DAO: upsert and delete run inside transactions, and the lookup by providerId returns one account or null. Until then the database layer cannot be built or used.

Right now `TorBoxAccountDao_Impl` gets many of its types from a package named `unnamed`. That includes `CoroutinesRoom`, `RoomSQLiteQuery`, `SharedStatement`, `ExecutableTask`, `UnitValue`, `NonNull`/`Nullable`, and a `ToastUtils` class that creates the cancellation signal. The logic itself is standard generated-DAO code. `upsert` wraps the insertion adapter in begin/setTransactionSuccessful/endTransaction. `deleteAccount` acquires the shared delete statement, binds providerId, runs `executeUpdateDelete` in a transaction, and releases the statement in an outer finally. `getAccount` runs a `LIMIT 1` select on a cancellable read path.

The trouble is that these names and signatures do not line up with the libraries the project depends on. It is unclear why the package is called `unnamed`, or why a toast utility would build a cancellation signal. `RoomSQLiteQuery.acquire(1, _sql)` passes its arguments in the opposite order from `acquire(sql, argCount)`. The write calls to `CoroutinesRoom.execute` leave out the inTransaction flag. The `ToastUtils` helper does two jobs at once: it binds the argument and creates the signal.

I'll map each type to its real counterpart. `SharedStatement` becomes `SharedSQLiteStatement`, `ExecutableTask` becomes `SupportSQLiteStatement`, and `UnitValue` becomes `kotlin.Unit`. The annotations come from `androidx.annotation`, and `CursorUtil`/`DBUtil` come from `androidx.room.util`. I'd rather do this than write a compatibility layer inside `unnamed`, because a shim only keeps the mismatch alive. The sibling DAOs for AllDebrid, Premiumize and episode watch status have the same problem in different shapes: `CoroutinesRoom.b`, `executeInTransaction`, `QueryArgs.bindAndCreateSignal`. I'll give them all one form so they match. Writes become `CoroutinesRoom.execute(__db, true, callable)`. The read keeps `execute(__db, false, signal, callable)`, with the providerId bound explicitly through `bindString` and the signal taken from `DBUtil.createCancellationSignal()`.

Splitting binding from signal creation moves when providerId is bound, so I need to check that the bind still happens before the query runs. It does, because it happens right after acquire and before execute. The write callables still open their own transaction even though I now pass inTransaction as true. Room's own generated code nests them the same way, so the begin/end pairing, the rollback when setTransactionSuccessful is skipped, and the release in the outer finally all stay as they are. A delete whose providerId matches no row still commits without error. The unconditional `bindString` on providerId in the insertion adapter, and the null-checked nullable columns, stay unchanged.

Beyond this file, I need to check that the `TorBoxAccountDao` interface declares its suspend results against `kotlin.Unit`. Otherwise the overrides will no longer match. The other DAOs need the same treatment, and some of those files are not covered yet. Once nothing refers to the `unnamed` classes, they are probably dead and should be confirmed as such and cleaned up. I also need to verify that the build pulls in Room, the SQLite support library and the AndroidX annotations.

A test against an in-memory Room database should pin down the following:
- An upsert followed by `getAccount` returns an equal account.
- A second upsert with the same providerId replaces the row instead of duplicating it.
- `deleteAccount` removes the row, and `getAccount` returns null afterwards.
- Deleting an unknown providerId completes without an exception.
- Null values in the nullable columns read back as null.
- `createdAt` survives the trip through the database unchanged.

A compile-only check across all the DAO implementations would also catch any signature mismatch that is left.